The service registry's field names don't match what they hold. The field called pluginRegistry holds the analytics service that takes ad reports and lifecycle callbacks. The field called sessionManager holds the module initializer. Call sites that read these names are misleading. The fields should be named for their real roles so that SDK and app code reads correctly.

Right now SdkInitializer's onCreateActivity, resumeActivity and pauseActivity each null-check ServiceRegistry.pluginRegistry and forward the activity to it. In the ad-reporting paths that same field is read as an AdReportListener, and AppTest shows that ServiceCreator's AdReportListener binding is AnalyticsServiceImpl. So the field is really the analytics service. Likewise, sessionManager is asserted to be a ModuleInitializer. I am renaming them to analyticsService and moduleService. I am not adding an alias or keeping the old names beside the new ones, because two names for one service would invite drift. The null checks stay as they are, since the service may be absent.

This is a pure rename, so nothing should change in behaviour. The order of the pay, analytics and social calls in each lifecycle hook stays the same. Every reader and writer has to move in step: App, ReportHelper, the Start harness, and the tests that swap in proxy listeners and restore the previous value. The existing tests should still pass with the new names, pinning that reports reach the registered listener and that moduleService is a ModuleInitializer. Any remaining references in other modules still need a sweep.